When adding a new staff member, if the screen was opened with a department and the user then picks a different department, the job/post picker still lists posts from the original department. Any previously chosen post also remains, even though it may not belong to the new department. The post list should follow the currently selected department, and changing the department should clear the stale post choice.

Today the click handler for staff_jobname_lay branches on whether department is non-null. When it is, it passes department.getOrgId() to presenter2.onItemRangeAdded. When it is null, it passes departmentId. The result handler for requestCode 1001 updates departmentId and the staff_orgname text, so a later pick never reaches the department branch. That is the cause of the wrong post list. I'll make the department branch use departmentId too. This relies on departmentId starting out as the passed-in department's id, which I should confirm where it is initialised. Both branches then become identical, but I'll leave the if/else and comment rather than restructure. departmentId may still be "-1" if nothing was chosen. The presenter presumably handles that already.

Second, a department change makes the chosen posts invalid. In the 1001 result handler I'll reset postIds to an empty string and blank staff_jobname. Otherwise the form could submit a post from another department. A test should open the screen with a department, pick another, and check two things. The post picker should query with the new id, and the job field and postIds should be empty.